The share model's service enum is still called ShareService2. The "2" suffix looks like a leftover from a migration. It confuses readers and leaks into every auth flow and into log formatting. The type should carry the plain name ShareService everywhere it is used, with no change in behaviour.

AuthActivity.saveAccount takes a ShareService2 and stores the account under service.name(), so the key saved in AccountManager is the enum constant's name. Each auth success handler (Pocket, Twitter, Weibo, Facebook, LinkedIn, Pinboard, Instapaper, Buffer, Evernote, Readability, Delicious) passes its ShareService2 constant into that method. LogFormatter.format also takes one. I want a clean rename of the type only. Constant names like POCKET and TWITTER stay as they are, so name() returns the same strings. Accounts already stored under those names should probably still be found.

The ShareService2 type probably needs its file and declaration renamed to ShareService. I still need to check whether a ShareService already exists in the model package, because it would clash. Every import and reference has to change in the same step, or the build breaks, and other users outside the auth package need a look. A test should pin that saveAccount keeps writing the same service name strings as before.